The carrier network list adapter calls its image loader and its parcel helper through short, unclear method names like `d()`, `e()`, `c()`, `a()` and `b()`. These probably don't match the libraries' public API. It should use the documented Picasso and Parceler calls so the list builds and reads clearly.

Today each network row loads its logo with `Picasso.d().e(model.getImage()).c(imageView, callback)`. The anonymous `Callback` overrides `onError()` and a method called `a()` for the success case. Tapping a row puts the model into the intent under "carrier_model" via `Parcels.b(model)`. I'll switch to `Picasso.with(context).load(...).into(...)`, override `onSuccess()`, and use `Parcels.wrap(model)`. If the success method keeps the name `a()`, it probably no longer overrides anything in `Callback`, so the loading animation would never hide. That makes renaming it as important as renaming the calls.

I prefer calling the library API directly over adding a local shim that keeps the odd names. The sibling adapters move the same way, so the project stays consistent. I still need to confirm that `context` is usable in this adapter, since the click path uses `activityContext`. The visibility behaviour stays the same: error sets the animation view to 0 and success sets it to 8. The extra key "carrier_model" also stays the same. I still need to check that `CarrierNetworkSimCardStepsActivity` unwraps that key with the matching Parceler call. A test should pin three things: a successful load hides the animation, a failed load shows it, and the model round-trips through the intent extra.